The content details screen starts with no value for the saved-content like state. Code that reads it has to deal with a missing value. It would be simpler and more predictable if the screen always began in a known, inactive state with nothing in progress.

Right now initialContentDetailsState builds a ContentDetailsState whose savedContentLikeState is null. Everything that reads it has to treat null as a separate case, even though "nothing saved yet" is really just an inactive state. I'd rather seed it with SavedContentLikeState(active = false, stage = 0), so the initial value has the same shape as any later one. I could instead keep null and add null-handling at each reader, but that spreads the same check around and leaves two ways of saying "idle".

The field is probably still declared nullable in ContentDetailsState. I need to decide whether to narrow it to non-null and update the reducers and UI that set or check it for null. Any place that treated null as "not shown" would now see the inactive state, so those checks need a look. A test should pin down that the initial state carries active false and stage 0. It should also check that resetting or clearing goes back to that value rather than to null, if that path exists.